After a user books a class, the profile tab keeps showing the old next-bookings count. It only corrects itself after something else reloads the screen. Likewise, a name entered on personal data does not appear in the profile header. The profile should reflect a new booking, purchase or edit as soon as the user returns to it, so that it doesn't look like the booking failed.

The profile fragment already collects its view model's action flow for logout, which restarts the app. Nothing tells it when the user has been loaded anew. So after a booking made from the classes tab, the tvNextBookingsCount text stays where it was. I plan to have ProfileFragmentNew also collect AppDependencies.profileUpdated() with a RefreshCollector, in a second scope.launch beside the logout one. That way any reload of the user, whether from a booking, a purchase or an edit, rebuilds the profile. I prefer this over refreshing in onResume or on tab selection because the fragment then doesn't have to guess when the data changed. I still need to check that the booking path actually emits profileUpdated.

In the booking test, I first open the profile tab and wait for the count to read "0". I then book with credits from the confirmation and check the server. Finally I return to the profile and wait for "1". The nextCount helper reads the text only while the view is shown, so a hidden or stale view can't satisfy the wait. The assertion message carries the current value so a failure is easy to read. A separate personal-data test pins down the name appearing in the header.